In ImageProcessingWorker2, the local variable that holds the result of getTimeOfExposure() is named arrayOfInt, although it is a String holding exposure time. The name misleads anyone reading the metadata-collection code. It should carry a name that matches its content, with no change in behavior.

The worker pulls metadata from localRawConverter into locals and then stores them in imageData slots 17 through 22. The value from getTimeOfExposure() is declared as a String but named arrayOfInt. That name suggests an int array, and the very next local, cropDimensions, really is an int[]. A reader can easily confuse the two or assume slot 20 holds numeric array data. I rename the local to timeOfExposure, matching the getter and the style of cameraModel and cfaPattern. I leave localDouble1 and localDouble2 alone to keep the change focused, though they are unclear too.

This is a pure rename inside one method. Only the declaration and its single use, the assignment into imageData[20], change. The type, the order of calls and the slot index stay the same, so whatever reads slot 20 still gets the same String. No test should change behavior. Existing checks that slot 20 holds the exposure-time string should still pass.